In the Mine tab, the message centre entry does not reliably open the message centre page on the first tap. One tap should open the web page for the message-centre home with a timestamp parameter, and the app should not crash. This needs a regression test so the behaviour stays fixed.

The push-job tests in PushJobsTest already cover job 73's badge behaviour, and the price-alert red-dot case is ignored until MainActivity changes. Nothing pins down that tapping the message centre row opens its page on the first tap. I need a test that gives the account the "wd" rights and logs in. It should open the last child of nav_menu, which is probably the Mine tab, then wait for message_center_layout to be shown and click it once. A single click is what matters: a double-tap workaround would hide the bug.

The test then waits for WebActivity and checks the "url" extra. I check only that it starts with the server's messageCenterHome.html?t=, because the t value is probably a timestamp and will vary. I use waitFor rather than a direct lookup since the layout may be inflated or shown late. I end with assertNoCrash, like the neighbouring tests.